The popup code in StuArtTypeActivity, and in the other article and video activities that build similar popups, still casts every findViewById result explicitly, such as (TextView) inflate.findViewById(...). These casts are redundant and draw IDE and lint warnings. We want them gone so the code is cleaner and consistent across activities.

In the word-lookup popup, StuArtTypeActivity inflates a view, sets the selected text on pop_tv_newword, then assigns tvYinbiao and tvTrans by casting the result of inflate.findViewById to TextView. Newer AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The project probably already compiles against a SDK level that has the generic signature. Otherwise dropping the cast would not compile, so that needs a quick check.

I'm only removing casts where the value goes straight into a typed field or variable. There, inference works. The inline call on pop_tv_newword calls setText directly on the result, with no target type to infer from. So that cast stays as it is, or it would resolve to View and fail. The same cleanup applies to the matching popup code in TecArtTypeActivity, ArtTypeActivity, FileTypeActivity, XianXiaKeChengXiangQingActivity and SVidTypeActivity. Behaviour doesn't change, so a clean build plus opening each popup is enough verification.